The edit-profile click handler does not compile. It imports Function0 and Intrinsics from short packages that no longer match the rest of the project, and it references names that do not exist on the state or action types it uses: a changes flag on the profile state and the skin-type action. Until this is fixed, the settings and skin-type buttons can't be built or used.

Today EditProfileSupplier imports Function0 from functions and Intrinsics from runtime. Across the project these are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so this file has to match or it breaks the build. Two branches also refer to members that probably don't exist. The settings case reads state.hasChanges, but the profile state's flag is probably named changed. The skin-type case, kind 10, builds a ShowSkinTypeAction, but the type is probably ShowSkinTypeDialog. I'll check both names against the state and action classes before renaming.

I only rename, and I keep the behaviour the same. With unsaved changes, going to settings still goes through ShowConfirmDialogAction. Otherwise GoSettingsAction is sent directly. Both sends still do nothing while loading is TRUE. The skin-type dialog still gets the user's current skin type. I leave the Unit and Lambda imports alone. A test should pin down two things. The settings case sends the confirm wrapper when changed is true and the bare action when it is false. The skin-type case emits the dialog action carrying the user's skin type, and nothing while loading.